The app asks for a rating when a screen is simply recreated, for example after rotation, instead of only when it really finishes. The recreation state isn't carried across recreation, so the prompt fires wrongly. It should appear only when the activity is truly finishing.

BaseActivity decides in its finishing path whether the App should show the rate dialog, passing the negation of isRecreating. The comment there says the dialog should be enabled only on a real finish, not on recreation. There is an onSaveInstanceState override that probably stores an "is_recreating" flag in the bundle. However, onCreate never reads that flag back, so after recreation the new instance starts with the default value and could treat the next finish wrongly. I'll restore isRecreating in onCreate from savedInstanceState under the "is_recreating" key, defaulting to false when there is no bundle. I'll do it right after setContentView and before setUI, so subclass setup already sees the right value.

The App side is also moving from a setter method to a Kotlin property, so the call here becomes an assignment to showRateDialog. App needs a look to confirm the property exists under that name.

A test should check two things. A rotation followed by a finish must leave showRateDialog set correctly. A plain finish with no saved state must enable it.